When I enter a body measurement with a decimal, such as 92.5 cm for the chest, the program builder saves 92.0. Values of three or more whole-number digits with a decimal are also affected. The saved chest, waist and hips should match exactly what I typed.

When buttonBuildProgram is clicked, the code reads the chest, hips and waist fields with take(3). That keeps only the first three characters. "90 cm" becomes "90 ", which parses to 90.0 because surrounding whitespace is ignored. But "92.5 cm" becomes "92." and the fractional part is lost. The cause is that a fixed character count is used instead of stopping at the " cm" suffix. I plan to take the text with substringBefore(" "), so everything up to the first space is kept. "92.5 cm" then gives "92.5". The blank check still works: an empty field yields an empty string, and so does a leading space. If the text has no space, substringBefore returns the whole string, which is what I want. Any other parsing quirks downstream of this click still need a look.

The instrumentation test should type values that the old truncation would break. Chest "102.5" and hips "99.5" are good choices. The test should then assert that the stored conditionStats hold exactly 102.5 and 99.5.